CollectionUtils still relies on the old dispatching.ThreadContexts helper for restoring thread context when a dispatched continuation resumes, while the rest of dispatching now lives in app.dispatch. It should use the app.dispatch context-state helper so resumption follows one consistent implementation.

Right now CollectionUtils takes the context of the continuation wrapped inside the DispatchingContinuation and the DispatchingContinuation's countOrElement, passes them to ThreadContexts.update, and compares the result by identity against ThreadContexts.NO_CONTEXT. Only when the result differs does it build a completion context through ContextUtils.updateCompletion; otherwise completionContext is null. The continuation type already comes from app.dispatch (DispatchedResumable aliased as DispatchingContinuation), but the thread-context helper still comes from the older dispatching package. So the update call and the sentinel check come from a different place than the continuation they act on.

I'll import app.dispatch.ContextState under the alias ThreadContexts, so the update call site stays as it is. The sentinel has a different name there, so the check becomes NO_STATE. Keeping the alias means a one-line import change instead of renaming every reference. Because the comparison is by identity, the sentinel must be the very object that ContextState.update returns when nothing changes; if the two got mixed up, a context would be restored wrongly or never. The restore path later in this method probably still needs a look to make sure it uses the same helper. A test should resume a continuation both with and without thread-local context elements. It should check that completionContext is null only in the no-state case.